The view holder used for feed ad rows in the search and order lists is named `ItemVH2`. That name says nothing about what the holder is for. Give it a name that marks it as the ad row holder, so that code reading and binding ad cells is easier to follow.

Right now `SearchFeedAdItemBinder` creates a `SearchListAdapter.ItemVH2` from `ItemSearchlist2Binding`. In `bind` it casts the holder to that type and then starts a `NewGroMoreFeedAdManager` with the activity and the feed ad id. `FeedAdItemBinder` does the same thing through `AllListAdapter.ItemVH2`. The only problem is the name. "ItemVH2" could be any second item type, but this holder exists only to host ads. I'm renaming the nested class to `AdVH` in both `SearchListAdapter` and `AllListAdapter` and keeping the `binding` field and constructor signature unchanged. I'm not switching to one shared holder class, because each adapter already nests its own and merging them is outside a pure rename.

Every reference has to move together: the constructor call in `onCreateViewHolder` and the cast in `bind` in both binders, plus the return type in `SearchFeedAdItemBinder`. If one cast is left on the old name it won't compile. That is a better outcome than a runtime `ClassCastException`. I should still search the project for any other `ItemVH2` users, such as item type registrations, and update them too. No behaviour changes. A test only needs to confirm that each ad binder creates and binds an `AdVH` holder inflated from `ItemSearchlist2Binding`.